Widget's rendering and hit-test hooks use their own names (getBounds, drawB, hitTest, prepareModels, isStaticB and so on). The other entity classes that extend the same base use a shared set of names for these hooks. Because Widget's names differ, its methods probably do not override the shared hooks at all. If so, code that calls through the base type never reaches Widget's versions. Widget's hooks should carry the same names as the rest of the hierarchy so they line up as real overrides. Behaviour must stay the same.

Widget extends Target and defines a whole family of hooks. There are five bounds getters that return a BoundingSphere (getBounds with a check argument, and getBoundsB through getBoundsE). There are three Result producers (drawB, drawC, draw) and three hit tests (hitTest with a byte, hitTestB, hitTestC). There are two model-preparation passes (prepareModels and prepareModelsB), two effect attach/detach pairs, and a run of isStatic* predicates that return false. None of these carry @Override. The sibling classes I am touching alongside it, such as SceneEntity, SceneEntity2 and Walker, mark the same hooks with @Override under names like getTileA..G, getTileB, getTileC, getObjectA, canPass, checkAt, setTile, clearTile and linkNeighbor. SceneEntity2 already uses getTileD, getTileC, setTile and canPass, which tells me those are probably what the base declares.

The cause is a naming mismatch, not a logic fault. Without @Override, a differently named method in Widget is just a new method, and the compiler says nothing. Callers that go through the base type would then hit the base implementation, not Widget's. Each Widget method therefore has to take the name of the hook it actually implements. I match them by signature and behaviour:
- getBounds(ctx, int) becomes getTileD, drawB becomes getTileB, drawC becomes getObjectA, and draw(ctx, int) becomes getTileC.
- hitTest(ctx, x, z, byte) becomes canPass, hitTestB becomes checkAt, and hitTestC becomes checkBounds.
- prepareModels(ctx, int) becomes setTile and prepareModelsB becomes clearTile.
- The parameterless bounds getters map to getTileA, getTileF, getTileE and getTileG.
- attachEffectB and detachB become linkNeighbor and clearLinks, and attachEffect and detach with the int argument become linkTile and setHeight.
- isStatic(int) becomes isSolid, and the parameterless isStatic* predicates become hasFlagsI through hasFlagsM plus hasFlagsP.

The gap where N and O would fall is deliberate: I follow whatever the base names are, not an alphabetical sequence.

I am renaming in place rather than keeping the old names as forwarding wrappers. Wrappers would leave two entry points for each hook and keep the silent-non-override trap alive for anyone who edits the old one. Method bodies stay exactly as they are. For example, getTileB still returns null when model is null, checkAt still returns false without a model, linkNeighbor and clearLinks still throw IllegalStateException, and the bounds getters and flag predicates still return null or false.

For edge cases, I need to get the pairing right where several Widget methods share a shape. The three Result producers and the three hit tests each look alike. For these I rely on the parameter lists (the int check, the byte) and on which base hook the siblings implement with the same signature. I should also confirm in Target that each new name exists with matching parameter types. Widget already takes RenderContext, which is what SceneEntity2 is moving to, so the types should now agree. Several Javadoc comments in Widget still refer to the old names ("Same steps as drawB", "Same test as hitTest", "as does detach", "Same steps as prepareModels"). Those references will no longer match anything and probably want rewording.

Anything else that calls Widget's old names directly has to change too. That includes other classes in the project and any callers of the sibling renames, such as Walker's setState becoming resetTiles and applyFrame becoming setFrame. A project-wide search for each old identifier needs to be done.

A test should hold a Widget through a Target reference and call each renamed hook, checking that Widget's behaviour is what runs:
- with a null model, getTileB returns null and checkAt returns false;
- linkNeighbor throws IllegalStateException;
- the bounds getters return null and the hasFlags predicates return false.

Adding @Override to the renamed methods would make the compiler enforce the pairing from now on.